On the role-switch screen, tapping the "user" or "store" choice does nothing, because those two views never get a click listener. The screen also posts its page event (1004) through an unclear `c_2.c().k(...)` call rather than the EventBus the rest of the app now uses. Picking a role should switch to it and open the matching home screen, and the other home screens should be told about the switch.

`ChangeRoleActivity` implements `View.OnClickListener`, and its `onClick` handles the two role choices. Choosing user saves `is_store_role` as 0, posts `EventBusPage(1004)`, starts `MainActivity` and finishes. Choosing store saves 1, posts the same event, starts `StoreMainActivity` and finishes. Both branches also have an earlier path that only calls `finish()`. The trouble is that `initAllMembersView` only sets the immersion bar type. Nothing wires `selUser` or `selStore` to `this`, so `onClick` is never reached. Separately, the post goes through `c_2.c().k(...)`, whose meaning is unclear, while `MainActivity` and `StoreMainActivity` subscribe via `org.greenrobot.eventbus.EventBus`. An event sent that way probably never reaches those subscribers.

I'll register both views with `findViewById<View>(...)!!.setOnClickListener(this)` in `initAllMembersView`. That keeps the existing `onClick` dispatch rather than adding lambdas per view. I'll also swap both posts to `EventBus.getDefault().post(EventBusPage(1004))`, which matches what `MsgFragment` is changing to. `MainActivity` and `StoreMainActivity` still need a look to confirm which event type each one handles. A test should check three things: tapping each choice stores the right `is_store_role` value, the tap launches the right activity, and an `EventBusPage` with type 1004 reaches registered subscribers.